In the my-tickets list, an item whose type is not 201, 202 or 203 can show the wrong icon. Its row reuses a recycled view and keeps whatever icon that view had before. Items of other types should show no leftover icon, so the list stays accurate while scrolling.

In getView of MyTicketsAdapter, the icon is set by a switch on exchangeMallItem.getType(). Only cases 201, 202 and 203 call setBackgroundResource on viewHolder.mIconIV, and there is no default branch. The existing comment even admits that other types keep the background of the recycled view. Because the adapter reuses convertView through a view holder, a row for an unknown type can show a lock or other icon left over from an earlier item. The fix is a default case that clears the background with setBackgroundResource(0). I could instead reset the background before the switch and let each case override it. That would do the same job. A default branch keeps the per-type handling in one place, and the other cases stay as they are.

Case 203 already ends with a break. That break stays before the new default, so 203 cannot fall into it and wipe its own icon. The comment also needs updating to describe the clearing behaviour. A test should bind a 203 item and then rebind the same view with some other type. It should check that the icon background is cleared and that 201–203 still get their icons.